Several response callbacks, including the paging data sources for live streams, read the HTTP status code into a local variable and never use it. It is dead code that clutters every callback and draws unused-variable warnings. These leftovers should go, and loading behaviour must stay exactly as it is.

In this data source, both onResponse callbacks (the keyed page load and the first-page load through getLiveStreams(1)) start by assigning response.raw.code to a local statusCode. Nothing reads it. The branching depends only on response.isSuccessful(), and after that the container comes from response.body. So the line does nothing except dereference response.raw. That is a small source of risk, since a null raw would throw before the success check. I drop the assignment in both places and leave the rest unchanged: the next-key arithmetic, the null previous key for page one, and the failure handling.

I'm not going to log the code or route it somewhere else. The task is only to remove dead reads. The same pattern shows up in the song and item data sources, the user, thread, sticker and song-section sources, and the two profile callbacks, so I clean those up together. Tests should pin down that paging keys and load states are unchanged for both successful and failed responses.